When the meeting's maker taps 参会人 on a meeting's detail, the app opens the same people-selection screen used when picking invitees. It lists who was invited but not how each one replied. A member who has said he can't attend, with a reason, looks exactly like everyone else, so the maker cannot see who will actually come. The attendees screen reached from the detail should group invitees by their reply, and a member who declined should appear under 不参加. This lets the maker plan the meeting around real attendance.

Today the 参会人 row on the meet detail opens a SelectUserActivity, and the meeting job test relies on that by typing the next activity as SelectUserActivity and only checking that 赵六 appears. That screen belongs to choosing people. It shows names but has no notion of a member's status or reply. Yet the server already records the reply: in the same test, getMeetingInviteDetail returns 李四 with status 3 and the reply "当天在外地出差" after he taps can't attend. The data exists, and the detail's member screen simply doesn't present it.

I want the detail's 参会人 row to lead to a read-only attendees view that sorts members by their status, with a 不参加 section for those who declined. I'd rather build it as its own view than add status sections to SelectUserActivity. The picker has a different job, checking and unchecking people, and mixing in reply grouping would complicate the create and edit flows that still depend on it. Because of this, the test shouldn't pin the concrete class any more. It takes the next screen as a plain Activity, still looks for 赵六 in the earlier case, and the import of SelectUserActivity goes away. Other places that open the member list from the detail, and the detail code itself, probably need a look too, so that only the detail route moves and the create and edit routes keep using the picker.

The test scenario needs one more step at the end of the bottom-bar flow. After 李四 comments and declines, 张三 (the maker) has to open his own detail and then the 参会人 screen. The existing openAs helper, as it was used for 李四, takes the current detail, schedule and main screens and hides the intermediate ones. To switch back to the maker afterwards, I need 李四's schedule and main activities in hand. So I log 李四 in by hand: back out of the maker's detail and schedule, finish and leave his main screen, call loginToMain with 李四's number, open the schedule, and tap the meeting. Then I call openAs with AppStart.PHONE and 李四's detail, schedule and main to return as the maker.

A few edge cases matter. A member with no reply yet has to land in some other group and not under 不参加. The maker himself is counted as signed in elsewhere, and he shouldn't be misgrouped. The section headings need to be plain text so the test can find them. I also still need to check how an empty group renders.

The test should find the text 不参加, take its parent row, and assert that the visible name in that row's member1_name_tv is exactly 李四. That ties the heading to the declining member and not just to the screen as a whole. The class comment for the test also gets a note that the maker's 参会人 shows 李四 under 不参加.